After a configuration change or process recreation, the shadow mask dialog comes back with an empty tip and button text. If its close callback is gone, tapping the button does nothing, so the user is stuck behind the mask. The dialog should keep its text and always be dismissible.

BaseShadowMask keeps `tip` and `btnText` as plain fields and reads them in `onCreateView` to fill `txtMaskTip` and the button. When the system recreates the fragment, those fields are not restored, so the dialog shows blank text. The `callback` is probably not restored either, and the button's click handler only calls `callback.close()` when `callback` is non-null. After recreation, a null callback makes the button a no-op. I will write both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before `onCreateView`, so the text views get the right values.

Persisting the callback itself isn't practical because it's an arbitrary object. So when it is null, the button falls back to dismissing the dialog directly. I use `dismissAllowingStateLoss` so a click that lands after state has been saved doesn't throw. A test should rotate while the mask is showing and check that the tip and button text survive and that the button closes the dialog.